Popup dialogs in the home screens are built through a mix of wrapper builders from com.lanmelor (PopupFactory.PopupBuilder, PopupFactory.Builder, PopupManager, PopupBuilder). This makes them inconsistent with each other and dependent on those wrappers. SpeedPass2Dialog, like its sibling dialogs, should build its popup directly with the XPopup builder the views already extend, keeping the same behaviour.

SpeedPass2Dialog's companion currently starts its chain from PopupFactory.PopupBuilder(context). It then sets dismissOnBackPressed(false), dismissOnTouchOutside(false) and a shadowBgColor parsed from StringLookup.lookupText. The dialog classes already rely on com.lxj.xpopup, so the PopupFactory indirection adds a second naming layer for the same builder. Across the other dialogs that layer goes by several names, and in places it has a different method vocabulary (bgColor, custom), or, in TiktokFeedbackDialog, a doubled show().

I'm replacing the entry point with XPopup.Builder(context), which supports the same chained calls as the code already uses. I'm also dropping the PopupFactory import and adding com.lxj.xpopup.XPopup. The rest of the chain stays as it is, so the back-press and outside-touch behaviour and the shadow colour should not change. I'm not keeping the wrapper and fixing it up, because every sibling dialog is moving to the same direct builder.

A quick manual check is enough: the dialog opens, back and outside taps do not close it, and the shadow still shows. Whether PopupFactory is still referenced anywhere else needs a look before it can be deleted.